In the video capture setup of EditPhotoFragment, the size-limit variable is named `limitMB`, but it holds 600 KB and its comment says "Size in KB". The misleading name invites someone to "fix" the math and pass the wrong cap to the recorder. The name should match the real unit.

Right now the fragment builds the capture intent with a local `limitMB` set to 600. Its inline comment says "Size in KB", and it is multiplied by 1024 when put into `MediaStore.EXTRA_SIZE_LIMIT`. The comment above that call spells out 600 × 1024 = 614,400 bytes, a 600 KB cap. So the value and the arithmetic already agree on kilobytes, and only the identifier claims megabytes. Changing the number or the multiplier would alter the recorder's real cap, which nobody asked for. Renaming the variable to `limitKB` is the change that keeps behaviour identical while making the unit honest.

The rename touches the declaration and its single use in the `putExtra` call. The duration, quality and resolution extras are left as they are. Behaviour should not move at all, so any check should confirm that the size-limit extra stays at 614,400 bytes. No other files change, but whether any other code refers to `limitMB` still needs a look, though a method-local name probably has no uses elsewhere.